The login screen's handler shows its toasts with bare numeric durations: 0 for the account error, network exception, permission error and data error messages, and 1 for the "band not activated" message passed to Common.showToast. A reader has to know which number means short and which means long, and lint flags these calls. The same habit shows up in other activities, such as the photo update and password protection screens. The durations should be spelled out in readable form while each message keeps the length it has today.

In the login handler, cases 2, 3, 8 and 10 stop the push service and then call Toast.makeText with a literal 0 as the duration. Case 15 sets isNew and calls Common.showToast with a literal 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behaviour is right. The problem is readability: the intent sits in magic numbers, and lint reports makeText calls that do not use a duration constant.

I will replace each 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG. Since those constants have exactly those values, the users see the same thing. The 1 passed to Common.showToast is probably forwarded as a toast duration, given that the helper's name and the "activate with your phone number" message suggest a long toast. I should still confirm in the helper's signature that its third argument really is a toast duration before I call it LENGTH_LONG. This file already references Toast, so it needs no new import. UpdatePhotoActivity does need the android.widget.Toast import added for its three Common.showToast calls. PWDProtectActivity gets the same treatment, and its comment explaining that 0 means LENGTH_SHORT becomes redundant and can go. Other calls in the handler, such as showToast(R.string.user_noErrors) and the string-based showToast for case 18, take no duration and stay as they are.

There is no logic change, so the main thing to check is that every message keeps its old length: short for the four makeText cases and long for the activation prompt. A quick grep for makeText calls and showToast calls that still pass literal durations would show whether any remain elsewhere. A compile plus a lint run would confirm that the warnings are gone. No behavioural test is really needed beyond that.